Starting and stopping recording or playback in the audio helper is fragile. A worker thread can keep running after stop is requested, and enabling echo cancellation can crash on devices that lack it. Stopping and restarting should work reliably, and missing echo cancellation should just report failure.

Today `isRecord` and `isTrack` are plain booleans. Start and stop flip them from the caller's thread, while the record and track loops poll them from their own threads. Without `volatile`, a loop may never see the flag go false, so a stop can leave it spinning. Marking both flags `volatile` fixes that with the smallest change. Locking inside every loop iteration would also work, but a single flag only needs its write to become visible. The companion class gets the same treatment.

In the echo-cancel path, `AcousticEchoCanceler.create` can return null, and the next call to `setEnabled` then throws. I return false in that case instead. On release, the canceler is released but the field keeps pointing at it, so a second release or a later check would touch a dead object. Setting the field to null prevents that. A test should cover calling release twice, which should return false the second time, and a null from create.